The code that opens the video menu in MyPlayVideoActivity is hard to read. It uses vague names like view1 and viewById and a redundant cast on findViewById. Other files have the same clutter. It should read clearly, and the menu must behave exactly as it does now.

The menu handler leaves early unless exactly one page is visible. It then takes that page's view from the layout manager and looks up the VideoBottomLayout by R.id.video_bottom. The owner uid and video id come from tags on that bottom bar. The names view1 and viewById say nothing about what they hold. The explicit cast to VideoBottomLayout is probably redundant, because findViewById is generic on current SDKs and infers the type from the assignment. I'm renaming to page and bottomLayout and dropping the cast. I'm leaving the logic alone: the null check on the bottom bar, the tag reads and the empty-string guard all stay as they are.

I'm doing the same cleanup in the related files so the style is consistent. That means the tab indicator inflation in MainActivity, the holder return in VideosAdapter, the cast on mp_video in MyVideoPlayAdapter, and the redundant float casts and the temporary showTransformer local in VerticalViewPager. This is a behaviour-neutral refactor, so no new test is needed. A check that the menu still opens on a settled page and stays closed mid-scroll would confirm nothing changed.